When a PDF is marked with save flag 3 ("web only"), the viewer shows a secondary button for saving. Tapping it should hand the PDF's own address to the user's browser through a chooser, so they can open or save it there. Today there is no address to hand over, so the button doesn't do this. We also need a test covering this path.

In PdfViewerActivity, getExportUrl() returns null. For a save flag 3 PDF, the secondary fab's click is probably meant to build an ACTION_VIEW intent from the export URL and wrap it in a chooser, but with a null address there is nothing useful to open. The activity already holds the PDF's url, which it uses when it builds the NewDownloadModel. So the simplest correct fix is to have getExportUrl() return that same url. A separate export address would mean another extra or lookup that nothing appears to need. I'll document that the export address is the PDF's own. I still need to check how the click handler uses getExportUrl() and whether it guards against null, since a missing "url" extra would still yield null.

The test in StudyMaterialTest should open the viewer with title, url and save_flag "3". It registers a fake browser activity with an http ACTION_VIEW filter so that resolution succeeds. Then it asserts the secondary fab is VISIBLE, clicks it, and checks that the next started activity is an ACTION_CHOOSER. The chooser's EXTRA_INTENT data string must equal the same file("web.pdf") address that was passed in.